The journey and section types use different names for the same accessors. One calls it getTripResult/setTripResult, another getInfo/hasInfo/setInfo, and the loading method is loadData. Callers cannot treat these objects the same way. The loaded-result and load methods should have one consistent name across the shared interfaces.

JsonBaseSection stubs out the interface methods. getTripResult returns null, setTripResult does nothing, and a boolean isFavorite returns false. loadData calls onLoadingComplete right away because there is nothing to fetch. JourneyImpl exposes the same concept as getInfo, hasInfo and setInfo. Its loadData also casts the callback to JourneyLoadCallback and would throw on any other callback. The interfaces are being aligned on getResult, isLoaded, setResult and load, so this base class has to follow or it will no longer compile against JourneySection. The isFavorite stub sits in the slot that becomes isLoaded. I keep its false return, which fits a base that never holds a result.

I keep the behaviour exactly as it is: null result, setter ignored, immediate completion. Every implementer still needs a look so the old names are gone, including callers of loadData and getTripResult. A test should check that load calls onLoadingComplete exactly once and that isLoaded stays false.